The SKU and lesson-id patterns in CatalogUtil are typed as an opaque wrapper class, and callers reach into its unclear field `k` to get the underlying matcher. Other code cannot tell what these fields are or use them cleanly. The patterns should be exposed as ordinary Kotlin regular expressions, and their accepted inputs should not change.

Right now skuPattern and idPattern are instances of T3.d_2. It is built from a regex string, and its field `k` probably holds a java.util.regex.Pattern, because the id check does `idPattern.k.matcher(id).matches()`. I want both fields to be kotlin.text.Regex, built from the same strings: "^SA[A-Z0-9]{6,18}$" and "^[A-Za-z0-9_-]{6,20}$". The lesson-id check can then get its Pattern through toPattern() and keep the same full-match test. I could switch to Regex.matches(), but toPattern().matcher().matches() keeps the matching semantics exactly as they are, anchors included.

The change to the field type breaks every caller that declares a T3.d_2 local from CatalogUtil.skuPattern. That covers ViewModelActions, SubmitCheckAction, ItemRenderer, ResultHandler, PromptCard and AppViewModel, and each needs its local type changed to Regex. ViewModelActions also reads `.k`. CourseUtils.CODE_REGEX in ActionHandler has the same pattern and should move together with it. Tests should fix the boundaries: SA plus 6 and 18 characters match while 5 and 19 fail, and ids of 6 and 20 characters pass while 5 and 21 fail.